The consultant detail screen crashes or loses its place when Android recreates the fragment, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a position. Recreation should work and keep showing the same consultant.

Right now ConsultantDetailFragment has only a constructor that takes an int, marked @SuppressLint("ValidFragment"). It stores the position in a plain field. When the framework restores the fragment, it instantiates it reflectively and needs a public no-arg constructor. There isn't one, so restoration fails. Even if an instance could be created, the field would reset to 0 and the wrong consultant would show. The fix is to add an empty public constructor and have the existing constructor also put the position into an arguments Bundle under "position". The framework persists arguments across recreation. In onCreateView, I read the value back when getArguments() is non-null, using the current field as the default.

I am keeping the int constructor instead of switching to a static factory. That way callers that still use it need no changes. A test should recreate the fragment, for example through a configuration change, and confirm it comes back without crashing and with the original position.